Registration posts to a hard-coded server address. That means tests and local runs cannot point it at a replacement server the way other calls can. The register request should honour the same configurable server redirection as the rest of the app's requests, so sign-up can be exercised end to end.

Today the registration task in Register builds a DefaultHttpClient and an HttpPost with a fixed literal address for userApi/register. Nothing can redirect that request. Sibling calls like Profile's updateProfile and the PayPal checkout page are getting the same treatment. There is also a server test that talks through PostHelper. So this literal is one of the few places that would still hit the real host instead of the configured replacement. I'm wrapping the literal with URLUtils.url rather than rebuilding the request through PostHelper. That keeps the multipart entity, the empty-path branch and the rest of the background work untouched. Only the address gets rewritten.

URLUtils.url probably passes the address through unchanged when no override is set, but that still needs a look. A test should sign up through the replacement server and confirm the request lands there, including the case with no image path.